The settings, inbox and Sakina volume screens call shared UI helpers through names that say little or mislead. There are generic alignment constants, a list builder with a numbered name, style fields with vague names, and a selection row helper whose name no longer matches the chip-style control it is meant to be. Other screens are moving to one clear vocabulary for these helpers. This file should follow, so that readers can tell what each call draws. Every screen must render and behave exactly as it does today: same order, same selection, same test tags.

This lambda holds several settings sections and a few screens that switch on a case value. The sound picker walks SoundCatalog.ENTRIES in iteration order and draws one selectable row per entry through RadioButtonRow.render. The language section draws a "default language" row and then one row per Lang.Languages entry, and the voice section does the same. The color row passes colorContent, which is why its mask is 4056 and not 4088. The model list uses Alignments.VERTICAL_ALIGNMENT. The empty inbox box uses Alignments.CONTENT_ALIGNMENT. The inbox list goes through IconResources.composableLambda39. The intro chips go through ChoiceChip.chip. The Sakina volume block reads titleStyle, ButtonStyles.CONTENT_PADDING and ButtonStyles.colors with buttonContainer and buttonContent.

None of this is broken at runtime. The problem is legibility. Nothing at a call site tells you that VERTICAL_ALIGNMENT means top, that CONTENT_ALIGNMENT means top-start, or that composableLambda39 is the vertical lazy list. RadioButtonRow names a control that the project now calls a filter chip. Sibling files are already moving to one vocabulary. ScreenLambda and RoomComposeLambda call AppScreens.VerticalList, the Typography fields become bodyMedium and bodySmall, and the color fields become onSurfaceVariant. If this file keeps the old names, its calls stop matching the shared helpers.

So I will point every call here at the renamed symbol and leave the rest alone. SoundCatalog.ENTRIES becomes SOUNDS. The five selection rows call Chips.filterChip. The intro chips call Chips.chip. The alignments become Alignments.TOP, TOP_START and START. The inbox list calls AppScreens.VerticalList, the same entry point the other screens now use. The title uses titleMedium. The button block uses ButtonDefaults.contentPadding and ButtonDefaults.buttonColors, the result is typed ButtonColors, and it passes ColorScheme.primary and onPrimary.

I will not add wrappers or aliases that keep the old names alive. That would leave two names for one thing, which is the confusion this work is meant to remove. The argument lists, the remember keys, the lambda keys and the default masks must stay exactly as they are. A Compose default mask is positional. If I reorder arguments or drop one, a different parameter falls back to its default without any error.

There are several edge cases to keep in mind. The color row must keep mask 4056 so colorContent is still honored. The intro chips still forward intValue8 & 14 and 496, and keep their "intro_" + optionKey test tag. The inbox list keeps the "inbox_list" tag and its masks 221568 and 202. I also need to confirm that the renamed alignments resolve to the same values the old constants held. If TOP or START differ from the old values, the layout shifts quietly. The same check applies to primary and onPrimary against buttonContainer and buttonContent. The comment above the sound map has to name SOUNDS so it stays accurate. Any other callers of the old symbols, including whatever defines SoundCatalog, Chips, Alignments and ButtonDefaults, still need a look, because the change only compiles if every reference moves together.

Tests should pin the behavior, not the names. Sound rows should follow the map's order, and an empty map should show no rows. Language rows should start with the default entry and then follow Lang.Languages, with the selection matching the chosen constant. The "intro_" tags should still be findable. "inbox_list" should still show when there are items, and the empty box should show otherwise. The volume slider and button should still render with the same padding and colors. A screenshot comparison of the settings and Sakina screens would catch any alignment or color drift from the renamed constants.